The request observer borrows its set-once guard from a player coroutine utility. That ties the networking layer to unrelated player code. The check should come from the reactive library's standard helper, which reports a repeated subscription the usual RxJava way. Subscription behaviour stays as it is.

RequestObserver.onSubscribe calls CoroutineUtils.setOnce on disposableRef with the incoming Disposable and the observer class. Only when that succeeds does it register a DisposableHolder under the tag, if there is one. The helper lives in the player package, so a request observer depends on player code just to guard a single assignment. RxJava ships EndConsumerHelper.setOnce with the same shape: an atomic reference, the disposable, and the consumer class. It sets the reference once, and on a second call it disposes the new disposable and reports a protocol violation. Switching to it keeps the call site and its boolean result unchanged, so the tag-registration branch stays as is.

I could instead move CoroutineUtils into a shared package, but that keeps a home-grown copy of something the library already provides. I still need to check whether anything else uses CoroutineUtils.setOnce before removing it. A test should confirm that a first onSubscribe registers the holder by tag. It should also confirm that a second onSubscribe disposes the new disposable and registers nothing further.